Several classes silently swallow missing inputs. SharedPrefVars keeps built-in defaults when no context is available and ignores a null theme, the SHA-256 helper hashes null as an empty string, and the audio focus helper quietly does nothing without its manager or listener. These guards hide wiring mistakes behind plausible-looking behaviour. A missing context, theme or collaborator should fail loudly where it happens.

Today the SharedPrefVars constructor returns early when MusicPlayer.getContext() is null. It leaves the pink theme, every flag off and a count of 0, so the app runs on defaults nobody chose. The theme read from preferences is only assigned when non-null, and setTheme drops null arguments. The reason given was that getTheme() feeds switch statements. But a null there means something upstream is broken, and hiding it just moves the confusion elsewhere. I'm dropping these guards rather than adding logging or a fallback path. A fallback would keep the same masking behaviour under a different name.

The same reasoning applies to CryptoUtil.hash, which maps null to "", and to AudioFocusHelper, whose requestFocus, abandonFocus and onAudioFocusChange check for null. Callers probably always pass real values, but that still needs a look. The docs that promise the old null handling have to go too. Tests should pin down that the constructor without a context throws, and that setTheme(null) leaves getTheme() returning null. They should also check that hash(null) throws, while a stored theme and the flags still load normally.